The hand-written Moshi adapters depend on a project-local JsonUtils helper that lives in different packages (util in some adapters, jsonutil in others). They should use Moshi's own error and constructor helpers instead, so every adapter shares one consistent source for these errors.

Right now CampaignChanceModelJsonAdapter imports util.JsonUtils. It calls JsonUtils.unexpectedNull("chanceId", "id", reader) when "id" is a JSON null. It calls JsonUtils.missingProperty("chanceId", "id", reader) when "id" is absent once the object ends. The campaign adapters use the same util package, while the weight adapters import jsonutil.JsonUtils and also take DEFAULT_CONSTRUCTOR_MARKER from it. Two helper copies are likely to drift apart. Moshi already has these helpers in com.squareup.moshi.internal.Util, with the same argument order (property name, JSON name, reader), and its generated adapters probably use them too.

I'll switch the import and each call site to Util and leave the arguments and control flow alone. The null case and the absent case should still give different errors. Util is Moshi's internal API, so a Moshi upgrade could break these adapters. I accept that in exchange for having one source. Every adapter that imports either JsonUtils package needs the same edit, and I still need to check whether anything else uses the local helper before removing it. A test should decode {"id": null} and {} and assert that each throws a JsonDataException naming both chanceId and id.